ListenerDispatcher checks that a SupportListener is registered and then posts a task to the executor, but the task reads the listener field again only when it runs. If the listener is cleared or replaced in between, the task can call a listener set after the event, or hit a null listener and fail on the executor. Each event should be delivered to the listener that was registered at the moment it was raised, consistently across all notify methods and issue reporting. The class documentation should state this guarantee.

Every notify method in ListenerDispatcher, from notifyStart and notifyStop through notifyCountChanged, notifyTokenReceived, notifyUrlOpened, notifyError, notifyFileReceived and the event/data variant, follows the same shape. It tests the listener field for null, then hands the executor an anonymous Task whose body uses listener. Inside that inner class, listener resolves to the outer field, so the check and the use are separated in time. A setter call between posting and running can make the task see null and fail on the executor, or deliver an old event to a newly registered listener. reportIssue has the same check on listener and probably uses it later too.

The fix I want is to read the field once into a final local at the top of each method, named listener so it shadows the field. The null check and the anonymous Task then both refer to that captured value, and the task bodies need no edits. I prefer this over locking or re-checking for null inside each task. Re-checking would silently drop events that were valid when raised and would still send them to the wrong listener after a swap. Locking across an asynchronous executor would not help anyway. The shadowing is deliberate, so I'll keep the local name identical and update the class Javadoc to state that the task calls the listener that was set when the event came. In reportIssue I capture before the early-return comment, so the marking logic sees the same listener it checked.

Whether the field is volatile or otherwise published safely between threads still needs a look, since capturing only pins one read. Tests should use a queued executor. Raise an event, then clear the listener before running the queue, and assert the original listener still receives it with no exception. Raise an event, then swap the listener, and assert only the first listener is called. Also confirm nothing is posted while no listener is set.